When the AdMob server parameter for the AppLovin interstitial custom event has no "zone" value, the zone ends up null and not the default. Showing an interstitial can also crash if the dialog can't be created. Both cases should fail gracefully.

Right now requestInterstitialAd decodes serverParameter with URLHelper.decodeQueryString and takes the "zone" entry. Only an UnsupportedEncodingException falls back to DEFAULT_ZONE. A well-formed query string without a "zone" key simply gives null. That null zoneId then probably flows into the ad load call, where the default zone was clearly intended. I'll keep the existing try/catch and add a null check right after the lookup, so a missing key and a decode error both end in the same fallback. I'll also update the comment to say so. A test should cover a parameter with no zone key, an empty parameter, and a normal "zone=…" value.

In showInterstitial, when an ad is present, createInterstitial's result is used at once to set the display, click and video listeners. If it returns null, that is a NullPointerException. I understand createInterstitial reports its own failure in that case. That still needs a look at how it notifies the listener. Given that, the caller should just return early rather than report the failure a second time.